A mini squirrel that is eaten by a master while its own turn is still running can come back to life. Its turn then costs energy, its move can still apply, and it can remain on the board. A killed mini must stay dead, and its pending move must not take effect.

Right now `die()` on a MiniSquirrel only sets the energy to zero through `updateEnergy(-getEnergy())`. `isAlive()` comes from GameCharacter and is probably derived from energy alone. If the master eats the mini inside the mini's own turn, the rest of that turn still charges energy and may then apply the mini's move. Depending on how the inherited check and the energy bookkeeping work, the mini may not read as dead afterwards. Energy alone cannot record that a death happened.

I want to add a volatile `dead` flag that `die()` sets before it zeroes the energy, and override `isAlive()` to return `!dead && super.isAlive()`. Death then sticks no matter what happens to the energy later. I still need to check whether the move and removal paths consult `isAlive()`. The test should have the mini's controller make the master eat the mini and then try to move it. It should then assert that the mini is neither alive nor on the board, that the master is at (3,4), and that (4,4) is empty.